The tee sheet has several display bugs. Rows where a player slot has no reservation attached can crash while binding: the code checks the reservation for null in one clause, then calls into it in a later clause anyway. Reserved player names in one cell layout use the "reserve now" foreground colour instead of the reserved colour. Double-tee time labels have their text and background colours swapped. Lottery slots are looked up by the wrong tee index. The tee sheet should render these rows without crashing and with the themed colours applied as intended.

In three player-cell binders, the condition that decides whether to tag the text view with a cloned TimeSlotTeeTime has three OR-ed clauses. The first clause guards `playerSlot.getReservationTeeTime()` against null before calling `isViewerReservation()`. The third clause does not. If the reservation is null and the viewer cannot see other members (`teeTimeProperties` is null or `isOtherMembersVisible()` is false), evaluation reaches `getReservationTeeTime().getPlayers()` and throws a NullPointerException. Short-circuiting does not help, because the earlier clauses are false. The comment "Same tag override as in the TBD branch" suggests the condition was copied to each place, so the same gap appears in all three.

The fix is to put the same null guard at the start of the third clause in each copy. I considered hoisting the reservation into a local variable, or pulling the whole check into a helper. That would be tidier, but it would change the shape of three binders I have not fully read. A null check matching the first clause keeps the meaning the same for every non-null case. With a null reservation, the third clause becomes false, so the tag is set only if one of the other clauses holds. The size check `getPlayers().size() > listPosition` already guards the list index, so it stays as it is. `getPlayers()` itself returning null is a separate question that I am leaving alone.

In the block around the type-3 check, non-block-time slots set the text colour from `getReserveNowForeground()`. This branch shows an existing player name, so it should use `getReservedForeground()`, like reserved names elsewhere. Block time (`getTeeSlotType() == 3`) keeps `getBlockTime()`.

For DOUBLE_TEE, the time label currently takes its font colour from `getDoubleTeeTime()` and its background from `getDoubleTeeBackground()`. Meanwhile `relAllViews` uses `getDoubleTeeTime()` as its background. The two label calls need to swap: the font colour comes from `getDoubleTeeBackground()`, and the label background comes from `getDoubleTeeTime()`, matching the container. I should compare this with how the SHOT_GUN and other cases pair their text and background, to confirm the theme names are being used the intended way and I am not just following the container.

In the shotgun layout, the branch is chosen by testing `getTees().get(0).getTeeSlotType() == 7`. The slot type passed into `addTeeTimeLottery`, however, is read from `getTees().get(index)`. If `index` is past the end of the tees list, that throws. If it points at a tee of another type, the lottery cell is built with a slot type that contradicts the branch just taken. Reading from index 0, the same entry the branch tested, makes them agree. `index` is still passed separately, so anything that really needs the position still gets it.

No other file needs to change. Tests should bind each of the three player-cell layouts with a player slot that has a null reservation, both with and without other-members visibility, and check that there is no crash and the tag is set only when visibility allows. A test should check that a non-block reserved name gets the reserved foreground colour. For DOUBLE_TEE, a test should check the label's text and background against the theme. Finally, a type-7 shotgun row should be bound with more indices than tees and still pass the lottery slot type.